The player controller view posts a repeating handler message to refresh the playback progress bar, but the constant for that message has a name that suggests it carries player state changes. Anyone reading the handler or the state-change code is led to think the handler processes state updates, and someone adding a real state message later could reuse or confuse it. The constant should be renamed so it plainly says it drives the progress refresh. Behaviour must stay exactly the same: the same message code, the same start, stop, detach and reattach handling.

Today the view keeps a private static constant MSG_STATE_UPDATE with the value 2, and progressHandler uses it for one purpose only: refreshing progress. When state becomes 1, the code removes any pending message and then posts a new one after 200 ms. The handler case calls updateProgress() and reposts itself so that the next refresh lands on the next multiple of 250 in position. The paused, completed and error branches remove the message to stop the refresh. onAttachedToWindow restarts the refresh when state == 1, and onDetachedFromWindow removes the message so the self-rescheduling chain does not keep the view and its context alive.

The problem is only the name. Nothing in these code paths handles a state change. State changes arrive through the switch on the new state, and the message exists only to poll progress. A reader who sees "state update" in the handler, in the attach and detach hooks, and next to the state switch can easily think it is part of state delivery. That makes the comments about keeping a single refresh chain harder to follow. I am renaming it to MSG_UPDATE_PROGRESS so the name matches what handleMessage does when it sees it.

I considered leaving the name and adding a comment at the declaration, but the constant is used at every start and stop site, and a comment in one place does not help someone reading removeMessages calls further up the file. I also keep the value at 2 and do not renumber it. Nothing requires a different code, and changing it could collide with any other what-code this handler might receive. The handler's switch probably has no other cases, but a pure rename needs no check of that. The comment on the handler about being bound to the constructing thread's looper stays true and needs no edit.

Every reference has to move together: the declaration, the case label, the obtainMessage call in the reposting step, the remove-then-send pair in state 1, the removals in the paused, completed and error branches, and both window-attachment hooks. The constant is private, so nothing outside this class can refer to it. A missed reference would fail to compile rather than silently change behaviour. The 200 ms first delay, the 250-based alignment and the removeMessages before each send stay as they are, so repeated state 1 updates still leave only one chain.

Because behaviour should not change, a test only needs to confirm that the existing lifecycle still works. After moving to state 1, exactly one progress message is pending. Paused, completed and error states leave none. Detaching clears it. Reattaching while state is 1 posts it again immediately. With a controlled looper, each handled message should schedule the next one at the expected aligned delay.